In the volume examination dialog, a study-description pattern made only of blanks should behave like an empty pattern and keep every found volume listed once. It should not filter anything out or duplicate entries. Also, double-clicking the volume list when nothing is selected should leave the current visualization alone rather than adding or changing one.

Today the test only checks that an empty pattern keeps both found volumes. A pattern of blanks is probably handled as a real pattern, either matching or leaving out descriptions oddly, or giving doubled entries. It should be trimmed, and a blank result should mean "keep all", so each volume appears exactly once. The test therefore sets "  " on the pattern field, fires the action, and expects the model size back at 2 after the "THORAX" filter left one.

The dialog's mouse handler reacts to a double click by visualizing the selected value. With no selection, getSelectedValue is probably null and may reach the factory or throw, so the handler needs to return early. The test clears the list selection, sends a two-click MouseEvent, and asserts that the VisualizationFactory count stays at 1. It then restores the selection with setSelectedIndex(1 - shipped) so the following Unvisualize step still acts on the other volume.